When a new graph frame opens on the desktop, its step slider and VCR controls do not match the indexed graph it shows. The slider should sit at the last step and the controls should reflect that state right away, so users see the final result and a consistent UI.

In JFrameManager, newFrame builds a GraphFrame from the GraphWindow and the preferred or desktop size. It then adds the frame to the desktop, cascades it by an offset of 24 times the frame count modulo 10, and wires in the shared graph editor and the rest. Nothing refreshes the VCR state after construction. A new frame therefore probably shows whatever slider position the constructor left, not the last step of an indexed graph. GraphFrame already has updateVCR. Calling it right after construction, before the frame goes onto the desktop, syncs the slider and controls once, in one place, for every frame this manager creates.

I still need to check how updateVCR behaves for non-indexed graphs. It should do nothing harmful there. I also need to confirm that it really moves the slider to the end. If it only refreshes from the current index, the index itself may need setting elsewhere. The other changed files probably handle that. A test should open a frame for an indexed graph and check that the slider sits at the final step. It should also check that a non-indexed graph still opens cleanly.